In AuthenticatorPasswordScreen, the boolean state that marks whether the password field is in an error state is named userPasswordState. That name suggests it holds the password itself. The state should be renamed so its purpose is obvious to anyone reading or extending the screen. Behavior must not change.

The screen keeps two pieces of password-related state. One is a boolean, userPasswordState, which feeds the isError parameter of AuthenticatorPasswordContent and is set back to false in onPasswordChanged. The other is a string, userPasswordFailedState, which carries the error message. Given the boolean's name, a reader would expect it to hold the entered password or some user data. In fact it only flags an error. That makes it easy to misuse, especially next to userState, which really does hold user data. I'm renaming it to passwordErrorState so it matches the isError argument it drives.

This is a pure rename within the composable, so every read and write has to change together. That covers the declaration, the isError argument and the reset in onPasswordChanged. I also need to check whether other branches of the uiState when-block set this flag on a failed password, and update those too. I'm leaving userPasswordFailedState alone to keep the change small. Behavior stays identical, so existing UI tests covering the error display and the reset on typing should pass unchanged.